In the chat document list adapter, the image, error and video rows each compute the thumbnail edge length into a local named `x`, which tells a reader nothing about what the value is. The wanted outcome is that this value reads clearly as the square thumbnail size wherever it is computed and passed to the image view. Behaviour and layout must stay exactly as they are today. The point is to make these branches easier to read and maintain.

In three branches of the row-building code in `ChatDocumentAdapter`, I compute `(int) (80 * BlossomApp.density)` into a local `x` and pass it twice to `imageView.setThumbSize`. One branch carries a comment saying the thumbnail side is 80 dp in pixels, but the other two give no such hint. The name `x` also suggests a horizontal coordinate, not a square edge length. That mismatch is the whole problem here: nothing is broken, the code is just harder to read than it needs to be.

I rename the local to `thumbSize` in each of the three branches and leave the expression and the calls in place. I could instead pull the computation into a single shared field or helper, since the same 80-dp value repeats three times. But that changes where and when the value is evaluated. It also goes beyond a readability pass, so I keep each branch self-contained and only fix the name. Each `thumbSize` is a block-local variable inside its own branch, so reusing the same name three times does not clash. I still need to check that no other local named `thumbSize` already exists in those scopes.

Since this is purely a rename, the existing behaviour is the test. The thumbnails in the image, error and video rows should still be sized to 80 dp at the device density. I would compile the class and confirm that the rows still render thumbnails of the same size as before.